The paging screens, including the wallet withdrawal list, read the current page through an accessor whose name says it returns a string. The value is actually compared numerically against maxpage and only turned into text when building the request. The misleading name makes this code harder to follow. Clearer names are wanted, including the withdrawal-amount local, and paging and withdrawal behaviour must stay exactly the same.

In this screen the current page is read through getCurrentPageForString in two places. onLoadMore checks it with `< maxpage` and calls nextPage and postData only while that holds. postData builds the "pageNo" entry as "" plus the value. The numeric comparison means the accessor returns a number, so the "ForString" suffix misleads anyone reading either call. In the withdrawal branch the parsed amount is called input1, which says nothing about what it holds. I'll call it amount. Its check against tot and the "账户余额不足" toast stay as they are, and so does the parse failure path that shows "请输入提现金额".

I'm using getCurrentPage as the accessor name because it describes what these callers actually get. The same rename has to reach every caller. That includes kdddcx_Activity, gongsi_wdkd_fragment, wddq_dzf_fragment, wdds_kdds_fragment and wddq_dlj_fragment, along with the page-utils class itself, which I still need to check so that no old call site is left behind. Because the string conversion stays at the call site, the request body should not change: pageNo is sent as the same text as before. A test should check that pageNo equals the page the list is on before and after a load-more. It should also check that load-more stops with the no-more-data state once the current page reaches maxpage, and that withdrawing more than the balance still shows the balance toast.